Several tests open a screen from the home page the same long way: get home, click a nav button, then wait for the next activity. The desk card is handled the same way, once in a private login helper and once in a play-only helper. I want all of these to go through one shared way of reaching a screen, so each test states only which button and which screen it expects.

In MineTest, each test builds `MainActivity home = home()`, clicks a nav id such as `R.id.nav_account` or `R.id.nav_earn`, and calls `next(home, X.class)`. PayTest does the same for `R.id.nav_plan`. The desk card is similar. `AppTest.deskPlay()` clicks holder 0 and expects `PlayActivity`. LoginTest keeps its own private `fromHome()`, which does the same click but expects `LoginActivity`, because the card opens login while logged out. The only real differences are which button is clicked and which activity type comes back.

I'll add a generic `nav(int button, Class<T> type)` to AppTest for the nav buttons. I'll also turn `deskPlay()` into a generic `desk(Class<T> type)` and document that it returns login when logged out and play otherwise. Then `fromHome()` goes away, and HomeTest, PhonePadTest and PlayTest switch to `desk(PlayActivity.class)`. A generic type parameter keeps callers free of casts. What each test checks stays the same; only how it reaches the screen changes.